The data binding classes do not agree on where layout IDs come from. ItemCategoriesBinding imports LayoutIds from a `resources` package, while the other bindings refer to `AppResources.LayoutIds`. The layout IDs should now be read from one shared place, `app.di.LayoutIds`, by every binding. The goal is that all bindings resolve their layout through that one holder and the holders used today can be dropped.

Right now ItemCategoriesBinding imports `resources.LayoutIds` and passes `LayoutIds.item_categories` in three places. Two are the deprecated `inflate` overloads that take a component and call `inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result to ItemCategoriesBinding. The sibling bindings, including DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding and BottomSortingLayoutBinding, use `AppResources.LayoutIds.*` instead. Keeping two lookup paths is the real problem, because removing either holder would break whichever bindings still depend on it.

I'll point every reference at `app.di.LayoutIds` using the fully qualified name, the same way the sibling files do. That also means dropping the `resources.LayoutIds` import. Adding an `app.di.LayoutIds` import would be shorter here, but the qualified form keeps the bindings uniform and avoids a clash with any other `LayoutIds` in scope. The non-deprecated overloads probably delegate to these, so they need no edit, though that's worth confirming. I still need to check that `app.di.LayoutIds` declares `item_categories` with the same value as before. Otherwise `bind` would look up the wrong layout and the cast would fail. A test should inflate and bind item_categories through the component overloads and assert the binding type, and after the switch the project should still build with no remaining references to the old holder.